The order header's API for changing the rate and the box has been reworked, but the change-terms dialog still calls the old mutators, so it no longer builds against the header. The dialog should use the header's current rate and box operations and behave as before. When the order has lines, the user is asked whether to recalculate. When there are no lines, the change applies without asking. Afterwards the other spinner is resynced from the order.

Today the rates and boxes listeners in this dialog call `order.getHeader().changeRate(id, flag)` and `changeBox(id, flag)`. When the order has no lines they pass false directly. Otherwise the choice goes through `applyRate`/`applyBox`, which pass `which == DialogInterface.BUTTON_POSITIVE` as the flag. Then `applyRate` resyncs `boxesSpinner` from `order.getDiscountId()`, and `applyBox` resyncs `ratesSpinner` from `order.getUserId()`. The header is being renamed across the catalogue code, for example `getBoxId` becomes `getBoxId2` and the tax accessors change. Its rate and box setters are now `setRate` and `setBox`, so these four calls have to follow. I could keep the old names as aliases on the header, but that would leave two entry points for the same mutation. I prefer to just update the callers.

The part that needs care is the boolean. I still need to confirm that `setRate`/`setBox` read the second argument as "recalculate lines", just as the old methods did. Otherwise a negative or dismissed answer could silently recalculate. Nothing else here changes, including the spinner resync. A test should check four cases: the positive button recalculates, the negative button does not, an order with no lines applies the change without a prompt, and the other spinner shows the order's updated id.